Loading the Quran data from the bundled XML files can crash or fail to finish. In the four XML-parsing loops, the stop condition calls a method on a tag name that is null for many parser events, and it only ends when two conditions hold at once. Parsing should end cleanly at the end of the document or once the "sajdas" element is reached, without a NullPointerException.

Each of the four parsing routines in QuranDbHelper loops with `event != XmlPullParser.END_DOCUMENT || !name.equals("sajdas")`. `name` comes from `myparser.getName()` at the top of each pass, and the XmlPullParser API returns null for events that have no name, such as text and END_DOCUMENT. So once the parser reaches END_DOCUMENT, the condition check can call `equals` on null and throw. Even when it does not throw, the `||` means the loop keeps going unless the parser is at END_DOCUMENT and the last name was "sajdas" at the same moment. That pairing is probably never true, so the loop's end condition is wrong as well as fragile.

I'm making two changes in each loop. I'm switching `||` to `&&`, so either end of document or having just handled "sajdas" stops the loop. I'm also writing the comparison as `"sajdas".equals(name)`, which is null-tolerant. A null check on `name` would also work, but the literal-first form is shorter and matches what I'm doing to the "rukus" loop in QuranIntentService. All four loops have the same shape, so they all get the same fix. A test should feed each routine XML that has text nodes and a "sajdas" element and check that it returns without an exception. It should also check that the rows before that point are inserted, and that input with no "sajdas" element still stops at end of document.